The pitch grader never settles the last note of a line, so a line is judged only on its earlier notes. A line whose final note is sung off pitch can still score as in pitch. The first line of a lyric also gets no score of its own, which shifts every reported score by one line. Notes at the lyric parser's default value never advance the grader past themselves. Every line, the first included, should get a score that counts all of its real notes, the last one too, so a singer is graded on what they actually sang.

Today PcmGrader closes a line when pcmPosition reaches the line's end time or noteIndex reaches noteCountInSegment. Only notes settled before that point enter scoreSum and noteCount, so the note still open at the line's end is dropped. The grade test even describes this in a comment: a line is scored "by its notes but the last". On lyric load, endTime and firstNoteTime are set, but the first line's note count, target note and first note end time are not. That is probably why line 0 reports no score and the test reads line 1's score as scores.get(0).

I want to settle the open note when a line closes, using the samples it has. It scores 75 plus the hit ratio term when there were hits, and 0 otherwise, then counts toward noteCount. This happens only if sampleCount is non-zero and the note's pitch is not the parser's default value, so a silent or placeholder note does not drag the average down. I prefer this to ending lines one note later or padding the timing, because the note's samples are already collected and only the accounting is missing. For the same reason, a default-value note should advance noteIndex once noteEndTime passes, resetting sampleCount and hitCount and loading the next target, so later notes stay aligned. When loading the lyric, I also need to seed noteCountInSegment, targetNote and noteEndTime from line 0.

Edge cases: there may be fewer pitch values than notes, so the default-value check has to tolerate a missing pitch entry. A line with no samples must still report nothing. Separately, feed currently clones the whole caller array. It should copy only the first length bytes, capped at 2 * fftSize, so an oversized reused buffer does not carry stale data into the frame.

The UDP grade test now expects three scores. Line 0 (0–0.5 s) should be at least 75, and line 2 (4–6 s) should be exactly 0, at index 2. Its comment needs rewording to match. A new test should feed ScorePlayer directly. It sings 146.8 Hz before 2 s and 440 Hz after, and asserts that line 1 (1–3 s), whose first note is in pitch and whose last note is off pitch, scores below 75. This pins down that the final note now counts.